The date helpers in the app's util package, and a few classes that use them, get their UTC time zone through a class called DesugarTimeZone instead of the standard Java TimeZone. The date utility imports it from one package and other classes import it from another, so time zone lookup depends on a dependency that is unclear and inconsistent. I want every UTC calendar and formatter to use the plain JDK time zone API, with no reference to that class anywhere. All date math must give the same results as before: UTC day boundaries, year ranges and month names.

Right now DateUtil builds all of its UTC calendars through DesugarTimeZone.getTimeZone, imported from ellelia.util. That covers the date-building helper at the top, isDateToday, isDateYesterday, dayDifference, startOfTodayUtc, startOfDayUtc, endOfDayUtc, isTimestampToday, the second UTC rebuild further down, truncateTo, yearStartUtc, yearEndUtc and addMonthsFromNow. MonthInterval and CalendarAdapter do the same thing, but they import DesugarTimeZone from j$.util. Two different packages supply a class of the same name for one job. That is the real smell. It is unclear which one the build actually resolves, and either one ties plain calendar code to something outside java.util.

The fix is to import java.util.TimeZone and call TimeZone.getTimeZone with the same ID strings the code already passes. Calendar.getInstance, setTimeZone and SimpleDateFormat.setTimeZone all take a java.util.TimeZone, so the call sites keep their shape. I could write a small local helper that returns a cached UTC zone and route everything through it. That would mean a new name and a second indirection, though, and the goal is to get rid of the indirection. Calling the JDK directly is the smallest change that takes the dependency out entirely.

The ID strings are mixed. Most calls pass "utc" in lower case, while isDateToday, isDateYesterday, dayDifference and isTimestampToday pass "UTC". With the standard API, an ID that is not recognised falls back to GMT, and GMT also has a zero offset with no daylight saving. So whichever way "utc" resolves, the offset stays zero and the calendar fields come out the same. I'm keeping the strings exactly as they are so the only thing that changes is where the zone comes from. Normalising the case would be a separate cleanup.

The behaviour these methods depend on must not move. The clear-then-switch ordering in the rebuild helpers stays, so no stale fields leak into the rebuilt time. endOfDayUtc still relies on a lenient calendar rolling hour 24 over into the next UTC day. yearEndUtc still subtracts one millisecond before the next year's start. addMonthsFromNow still clamps the day when it adds months. In MonthInterval, getDate and the "LLLL" and "LLL yyyy" formatters keep using matching UTC zones, so the month names agree with the dates. CalendarAdapter's calendar has to stay in UTC to match the UTC-normalised dates handed to DayInterval.

Beyond these three files, I need to search the whole project for any other DesugarTimeZone import under either package and switch those too. Once nothing references it, I should check whether a build dependency exists only to supply that class and can be removed. That still needs a look, not an assumption.

For tests, I'd pin the results under a default zone that is not UTC, for example one with a large positive offset. yearStartUtc(year) should equal the epoch seconds of 1 January 00:00 UTC for that year. yearEndUtc(year) should be one second before the next year's start after the divide by 1000. startOfDayUtc of a mid-day UTC instant should give that day's 00:00 UTC, and endOfDayUtc should give the following day's start. truncateTo with DAY should return seconds at 00:00 UTC. getMonthName on a known timestamp should return the right month. Each of these should give the same answer before and after the swap.